The parameters of `SoakitHelper.toggleTextView` are named `hasMore` and `max`, but one is simply the text to display and the other only decides by parity which view is shown. Callers and readers are misled. The names should say what the values actually mean, with no change in behaviour.

Today `toggleTextView(TextView tv1, TextView tv2, String hasMore, int max)` checks `max % 2 == 0`. When it is even, it makes tv1 visible, makes tv2 invisible and puts the string into tv1. When it is odd, it makes tv2 visible and puts the string there, leaving tv1 untouched. Nothing about the string relates to "has more", and `max` is never used as a limit, only for its parity. The cause is poor naming, probably carried over from wherever the method first came from.

I'll rename them to `text` and `index` and update the comment to match. The logic stays exactly as it is, including the asymmetry where the odd branch leaves tv1 alone, which is documented behaviour. Renaming parameters doesn't affect call sites in Java, so no callers need to change. Other files get similar local-name cleanups (`eventName` to `value`, `relID` to `fileUri`, `item` to `file`, `bean` to `manager`, `translationAnimator` to `parentAnimator`). A test only needs to confirm that even and odd indices still produce the same visibility and text.